In the JsonExceptionUtil method that turns a map into a RestListResponseWrapper, the local wrapper variable is named estResponseWrapper. This reads like a typo for "rest" and makes the code harder to scan and search. It belongs to a wider cleanup of misspelled identifiers across the project. The variable should get the correct spelling, and the method's behaviour should stay exactly the same.

The method creates a RestListResponseWrapper<T> and keeps it in a local called estResponseWrapper. It reads the count under countKey. A Number is truncated with intValue. A String is parsed with NumberUtils.toInt and defaults to 0. Any other type, or a missing key, leaves the count untouched. The rows come from JsonUtil.toList on listBeanKey, and the wrapper is returned. Any exception is wrapped in a SystemException carrying ORD_CONVERT_ERROR. The name has simply dropped its leading "r". Since it is a local variable, renaming it to restResponseWrapper touches only this method: the declaration, the two setCount calls, setRows, and the return. Nothing outside can refer to it.

This is a pure rename. I'm not touching the count handling or the exception mapping, even though the String branch reads the map a second time instead of reusing countObj. Changing that would mix behaviour into a cosmetic cleanup. Similar spelling fixes go in alongside this one, such as the sheduleMap field and the EVN_NAME_KEY and parseMixedlVersion names in other classes. Those reach beyond their own methods, so their callers probably need a check. For this file, a compile plus the existing conversion tests should be enough. Nothing new needs pinning down beyond count parsing and rows staying as they are.